The pause menu still loads its background and its trophies, resume and settings button images through the old atlas lookup on ResourceManager. Other panels in the game scene already fetch sprites through getTexturePack. The pause menu should use the same lookup for the same gamescene-common.xml images, so the game builds and behaves the same everywhere once the old lookup is retired.

Right now PauseMenu calls rm.getAtlas("gamescene-common.xml") four times. It pulls "pause-bg.png", "trophies-btn.png", "resume-btn.png" and "setting-btn.png" out of the result with b(...) and builds the background sprite and the three buttons from them. Other layers such as WaterBackground, the pack panels, MagicCakeExchangeBox and FishPreviewPanel are moving to, or already use, rm.getTexturePack(...), and the pack panels and MagicCakeExchangeBox read regions with the same b(...) accessor. So the pause menu is left on a lookup that is being phased out. The simplest fix is a one-for-one rename at each call. The pack file name, the region names, the positions and the vertex-buffer argument all stay exactly as they are. I won't add a local holding the pack, so the change stays a pure rename.

Nothing else here depends on getAtlas. I still need to check that getTexturePack returns the same pack type as getAtlas did, so that b(...) gives back the same region. A quick check is enough: open the pause menu and confirm the background and all three buttons render and place as before. The trophies, resume and settings buttons should each still react to touch.